BanBookActivity no longer matches the listener and control APIs it depends on. The data manager's ZipListener, the FollowTimeCallback interface and the practice control have had their methods renamed. MusicBookActivity and FollowTimePractiseXActivity are being updated to the same names. The activity's anonymous implementations and direct calls still use the old names, so it will not build. Bring the activity in line with the current API names. Loading, lesson playback, the bottom control, the guarded courseware opening, exit, resume and teardown should all keep working as they do today.

Today BanBookActivity registers an anonymous FollowTimePractiseDataManager.ZipListener whose methods are onLoading, onPracticeDataReady and onDataReady. Its anonymous FollowTimeCallback uses onPlayResource, onPrepared, isConsumed, onMessage, onTimeChanged, onMoveDecrease, onOpenCourseware, onCompleted and onExit. In onResume and in teardown it calls followTimeControl.resume() and release(), and its onMessage override calls refresh(). Those names no longer exist on the interfaces and the control. The sibling activities move to onStart, onZipLoaded, onUrlLoaded, setLessons, onStop, isPlaying, onPathChanged, onProgress, onSeek, onFinish, onPause, showBottomControl, initCourseToolState and releaseControl. Every override here would fail to compile until it is renamed to match.

The fix is a mapping exercise: each override takes the new name, and the body stays exactly as it is. The new names read oddly against what the bodies do. onStart on the callback calls exitActivity(0). onFinish runs the 500 ms fast-click guard before opening the courseware. onPathChanged refreshes the bottom control. I am tempted to move bodies so the names "make sense", for example putting the exit under onFinish. That would change behaviour. MusicBookActivity pairs onStart with exit and onFinish with its open-book action in the same way, so that pairing is probably how the renamed interface is meant to be used. I keep every body under the name that replaces its old slot and do not reinterpret anything.

There are two spots where a name collision needs care. The ZipListener and the FollowTimeCallback both end up with an onStart, so I have to be certain which anonymous class each body sits in. The loading handler.post belongs to the ZipListener. exitActivity(0) belongs to the callback. onZipLoaded keeps its existing parameter list of uri list, ids, json, photo list, gemfile uri and speed, and its body stays empty. onUrlLoaded keeps its final id parameter because the posted Runnable captures it. For the control, I still need to confirm on the class itself that showBottomControl, initCourseToolState and releaseControl do what refresh, resume and release did. That matters most for releaseControl, since teardown depends on it.

Other implementers of these interfaces need the same update, beyond the activities already being changed. A compile of the whole module is the first check. Behaviourally, a test or manual pass should confirm several things. Loading still shows the start state and then the url-loaded content for the right id. A lesson tap still reaches playResourceAt. The bottom control reappears on the path-changed event. Two taps within 500 ms open the courseware only once. The exit action still closes the activity. Resuming and destroying the page neither crash nor leak the control.